This activity imports JsonParse from the models package and SuggestGetSet from utiles, but those classes are not in those packages, so the build fails. The city-name autocomplete needs a working parser and suggestion type before the screen compiles and shows district suggestions again.

The activity imports JsonParse from com.pritemex.instafeed.instafeed.models and SuggestGetSet from the utiles package. The suggestion type is defined in the capitalised Models package, and the autocomplete adapter already imports it from there. The parser is the one missing its class. I am writing JsonParse in utiles as a synchronous OkHttp lookup against apiv2/locations/search. It is meant for a Filter's performFiltering, which runs on a worker thread. I am also giving SuggestGetSet an id alongside the district name. That means both imports in this activity have to point to the real packages, and the adapter's JsonParse import moves to utiles too.

I am fixing the imports rather than adding a duplicate class in the old package. Two Models/models packages already differ only by case, and a third copy would add more confusion. A test should check that getParseJsonWCF returns an empty list for blank input, a failed response or malformed JSON. It should also check that the results keep the server's order, each with its id and district_name.